When an object already has a dirty editor open and the user opens it again, the "Save changes?" question comes up. Today, answering Yes closes the editor without saving and silently throws the edits away. That is the opposite of what the question promises. Yes should keep the user's changes. If they can't be saved, the editor should stay open with the changes intact, not be discarded.

Right now both dirty-editor paths in EditorController ask DIRTY_EDITOR_QUESTION. On Yes they call closeEditor, and the existing comment admits that closeEditor always passes save=false. In the second path, openEditor runs right after, so the object reloads and the user's edits are gone. On No the editor is just activated. So Yes actually means "discard", which the dialog title does not say. I don't want to change closeEditor to save, because other callers probably depend on its no-save behaviour. Instead, after a Yes I call ViewController.getPage().saveEditor on the editor with confirm=false, so there is no second prompt. Then I close only if that returns true and the reference is no longer dirty.

Edge cases: saveEditor can return false when cancelled, and a failed save can leave the editor dirty. In both cases I fall through to the existing branch that activates the editor, so nothing is lost. The other EditorController copy has the same two spots, one of them with the negated early-return form, and needs the same treatment. A UI check should open ORD100, edit its description, and reopen it via View/Edit in a new tab. It should then answer Yes and assert that the row shows the new description.